The Umeng analytics wrapper calls MobclickAgent through the single-letter methods a and b, overloaded on boolean, Context and String. From reading it, nobody can tell which call turns off activity duration tracking, which enables debug mode, or which marks a page start or end. That makes the tracking hard to review or change safely. Every call should use the SDK's descriptive public method names, and analytics behaviour should stay exactly as it is now.

Today the constructor creates the UMAnalyticsConfig, sets E_UM_NORMAL, and then calls MobclickAgent.a(false) and MobclickAgent.b(true) before startWithConfigure. The wrapper's lifecycle hooks only act on a matching tag type. onStart and onStop take a Context and call b and a. onResume and onPause take a String and call a and b. Because a and b are overloaded across three argument types, the only way to tell the calls apart is the letter together with the argument type, and that is easy to misread. The calls map this way: a(false) is openActivityDurationTrack, b(true) is setDebugMode, b(Context) is onResume, a(Context) is onPause, a(String) is onPageStart and b(String) is onPageEnd. I resolve each call by its letter and argument type together, never by its letter alone, so that no start and end get swapped.

The odd pairing stays as it is: the wrapper's onStart calls the SDK's session onResume, and its onResume(String) calls onPageStart. That is current behaviour, and I am renaming calls, not rewiring them. The GestureLock adapter and listener get the same treatment elsewhere. Other callers of the old names still need a look. A test should check that a Context tag in onStart and onStop reaches onResume and onPause, that a String tag in onResume and onPause reaches onPageStart and onPageEnd, and that a tag of the wrong type is ignored.